The playback notification code no longer builds against the reorganised playback layer. The song-state type has moved, the queue now holds artwork tracks rather than a generic song type, the helper for loading artwork and the logging and position APIs have new names, and album details are read differently. Separately, the launch PendingIntent is created with no mutability flag, which recent Android versions probably reject. The notification and media-session code should compile again and keep the same behaviour: same notification ids, artwork, metadata, position reporting and removal rules. The launch intent should also be accepted on current Android.

This controller does two jobs. It runs a message handler that shows, updates or removes the long-running playback notification: what 1 removes it, 3 marks a user removal request, and 2 and 4 carry a state to render. It also pushes playback state and metadata into the media session. It leans on a handful of outside APIs. These are the SongState nested in PlaybackEngine, a Song type for sd.song, MediaUtils for artwork plus an ensureInitialized call, LogTags.logNotif, getPlaybackPosition() on the cast player, and getAlbumInfo().albumArtist and getAlbum() for album data. The surrounding code has moved on. CastPlaybackManager and the new DefaultPlaybackHelper already import PlaybackModel.SongState, hold songs as ArtworkTrack, load art through RemoteConfig.loadSongBitmap and log through tag-style calls such as LogTags.CHROMECAST. So this file is simply out of step.

The fix is to follow the new shapes rather than add adapters back to the old ones. I import SongState from PlaybackModel. I type sd.song locals as ArtworkTrack in both the playing branch and the metadata branch. I swap MediaUtils.loadArtwork for RemoteConfig.loadSongBitmap, still passing bs.artworkSize, and I replace every logNotif with NOTIF. The position given to the media session comes from getBookmark().position. That matches how CastPlaybackManager builds a bookmark from elapsed time, so the number should mean the same thing, though the other players' getBookmark still needs a look. Album artist and album come from albumArtistName and albumName, which are the same fields DefaultPlaybackHelper uses in its notification. A compatibility shim keeping MediaUtils and logNotif alive would only delay the move and leave two routes for artwork loading.

I drop MediaUtils.ensureInitialized together with its import. Whether RemoteConfig.loadSongBitmap needs any setup first is the one thing I still have to confirm. If it does, that setup should live inside RemoteConfig, not in this controller. The existing catches for RuntimeException and OutOfMemoryError around artwork loading stay, so a failed load still leaves bmp null and the metadata goes out without art.

The PendingIntent in updateNotification currently passes 0 as flags. When the app targets recent Android, that probably throws IllegalArgumentException because no mutability flag is given. The surrounding try only catches NullPointerException, so that exception would escape into the finally block and abort the update. I pass FLAG_IMMUTABLE. Nothing needs to fill in this intent later, and the same flag is the natural choice for the command intents in DefaultPlaybackHelper.

Some edge cases come with the typing change. Now that song is declared ArtworkTrack, the instanceof ArtworkTrack check before loading art only filters out null, and the explicit cast for the album artist becomes redundant but harmless. The comment above that cast says the artwork branch does not ensure the type. With the new typing that comment is stale, and I should reword it rather than leave it misleading. The guard in updateNotification is untouched: it still returns early when sd.song is null, before hasPlayed or lastSD are updated. The duplicate-state check on songId and shutdownState is also unchanged, as are the 1500 ms delayed stop and the id 1911 for startForeground and later updates.

A test should drive onSongChanged and then onSongStateChanged with a playing state. It should check that the first show goes through startForeground and that a second state change sends an update rather than a new foreground start. The media-session metadata should carry album and album artist from albumName and albumArtistName, along with title and duration. The playback position should equal the bookmark position. The launch PendingIntent should be created without throwing on a recent SDK level. Finally, a state with a null song should return before anything is shown.